The no-argument callback lambdas implement a project-local interface (xu0, and in places Callback0 or NoArgFunction) rather than Kotlin's standard Function0. Help-dialog dismiss callbacks and other Function0 lambdas should use Kotlin's Function0 type so they work with standard Kotlin and Compose code.

Right now ey0 dispatches on its tag. It casts the second captured value to xu0 and passes it to HelpDialogKt.invokeDialogColumnContent (tag 0) or invokeDialogSurfaceContent (tag 1). Any other tag still throws IllegalStateException. HelpDialogKt's onDismiss parameters in HelpDialog, dialogSurfaceContent, dialogColumnContent, helpDialogUpdate and the invoke* bridges are all typed xu0. Lambda classes such as lj1, bc, dk2, ji1, li1, yi2 and x1 implement xu0, and ProgressLambdas, DurationSelectLambda and NoOpLambda implement other local names. These lambdas cannot be handed straight to anything that expects kotlin.jvm.functions.Function0.

Keeping an adapter that wraps xu0 in Function0 would add an allocation and keep two types around, so I am moving everything to Function0 together. That means the HelpDialogKt signatures, the casts in ey0 and in e's tag 1, and every implementing class. The cast in ey0 must match the new parameter type or the call will not compile. Remaining uses of xu0 in files not listed here still need a look. A test should open the help dialog through both tags and confirm dismiss still fires, and that an unknown tag still throws.